The screen that collects customer details when opening an order does not read or build cleanly. Its click handling, main-thread scheduling, event posting and view inflation go through short, unclear names instead of the RxBinding, RxAndroid, EventBus and data-binding calls the project uses elsewhere. Its request-tag override also does not match the name its sibling fragments now use. I want this screen to use the same readable library calls and the same tag hook as the other order and settings fragments, with identical behaviour, so it compiles and can be maintained.

Right now InputInfoFragment inflates its layout with DataBindingUtil and then returns binding.d() from createContentView. It wires five views (backImage, noNameText, scanIdCardTopLayout, scanIdCardLayout, confirmButton) through com.b.a.b.a.a(view), throttles each stream with throttleFirst(1, TimeUnit.SECONDS) and observes on rx.a.b.a.a(). In the edit branch of the submit response it calls c.a().c(new IsEditBean(1)) before popBack(). These names are unclear. They do not read as the public API of any library we depend on, and the import of org.greenrobot.eventbus.c is the same kind of thing.

What each call does is still clear from how it is used. The view wrapper that yields a click stream is RxView.clicks. The scheduler used to return to the UI thread is AndroidSchedulers.mainThread(). The event send is EventBus.getDefault().post. The inflated layout's top view comes from getRoot(). OilAndMileageFragment, HistoryUndoProjectFragment and UserUpdatePhoneFragment are being moved to exactly these calls, so I use the same ones here. I don't add a small local helper to hide the pattern. That would make this fragment look different from its siblings for no gain.

The tag hook needs care. The fragment overrides getRequestTag() and returns this. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()). The sibling fragments are renaming that override to getEventTag(), so BaseFragment probably declares getEventTag now. I still need to check that. If only the override were renamed, the @Override would fail, or the cancel would point at a method that is gone. So I rename both the override and the call in the key listener. The returned object stays this, which means the requests started from this fragment are still cancelled together.

The behaviour must stay exactly as it is. Each button still drops repeat taps inside one second, and each still runs the same action: popBack, adding a CarBrandFragment, startRecognize(0), startRecognize(1) and submit. In the edit flow, when isEdit equals "1", IsEditBean(1) is still posted before popBack(). That order matters, because a listener may need to refresh while the previous screen is still on the stack. The comments next to these calls keep their meaning, so they stay as they are.

The imports for RxView and AndroidSchedulers go at the top, and the bare EventBus import replaces the unclear one. Anything else in this file using similar short names still needs a look. The fragments in the other files change in the same way, including UserUpdatePhoneFragment's switch to PreferenceHelper.write. Further files probably follow the same pattern and should be checked for leftover references to getRequestTag.

A test should check that this fragment compiles against BaseFragment's getEventTag. Two taps on confirmButton within a second should call submit once. Pressing a key while the loading dialog is up should dismiss it and cancel requests tagged with this fragment. The edit path should post an IsEditBean with value 1 and then pop back. createContentView should return the binding's root view.